The scene action serializers, starting with the companion for ToggleVisibility, report every failure with the project's own SchemaException. That covers a missing or mistyped field, a value that is not a map, and an unsupported decoder or encoder. Callers that use kotlinx.serialization expect SerializationException, and these errors reach them as an unrelated exception type. The companions also declare MapConverter with a type argument, which no longer matches how that interface is meant to be implemented. The serializers should fail with the standard serialization exception and implement MapConverter in its current form. Field rules and messages stay the same.

Today decode(map) in the ToggleVisibility companion reads "type" through ActionType.fromValue and reads "layerId" as a String. If either is absent or of the wrong type, it throws SchemaException with a message naming the field. deserialize accepts only a FirebaseDecoder whose value is a map. serialize accepts only a ValueEncoder. Every other path throws the same custom exception. The trouble is that a SchemaException is foreign to anyone going through the KSerializer contract. Code that catches SerializationException around decoding, as kotlinx-based callers normally do, lets these errors slip through. The most direct fix is to throw kotlinx.serialization.SerializationException at every one of these sites. Wrapping the SchemaException or keeping both types would not help. I keep the message texts exactly as they are so logs and any string assertions stay stable.

The same conversion applies to the sibling companions for MoveLayer, SetLayerSource and SetLayerName, so they all stay consistent. All of them also move from MapConverter<T> to plain MapConverter. That assumes the interface is no longer generic, and I still need to check that its members line up with decode(map) and toMap. I import ValueEncoder under the alias FirebaseEncoder, which matches the wording in the error messages. The `when` branch still tests against ValueEncoder itself. The SetLayerSource file also needs its SceneCapture import pointed at ai.misato.schema. Any remaining references to app.errors.SchemaException, and any catch blocks elsewhere that expect it, probably need a look.

Tests should cover a map with no "type" and a map with a non-string "layerId", and both should now raise SerializationException with the unchanged messages. A non-map decoder value and a non-Firebase decoder or encoder should do the same. A valid map should still round-trip.